In the cart workstation's voxel editor, placing a voxel on an outer face of the design grows the canvas. When it grows toward negative Z, every existing voxel moves one row along. An active selection does not move with them. It stays on the old grid coordinates, so it now covers different cells. Pressing Delete then clears the voxel the player just placed and leaves the one they had selected. A selection should keep covering the same voxels after the canvas grows, so that editing the selection acts on what the player actually chose.

As I understand the editor, the selection is held as grid coordinates on the design, and the canvas can grow when the paint tool clicks the outside face of a voxel at the edge. Growing toward a positive axis only appends cells, so nothing already placed changes index. Growing toward a negative axis has to prepend a row. Every existing cell's index along that axis then goes up by one, and the newly placed voxel takes index 0. The voxel data gets shifted that way. The selection's bounds are probably never offset by the same amount, and that is why it drifts onto the new row.

The fix belongs where the canvas is grown in the workstation screen. Whenever a place extends the design toward negative X, Y or Z, the selection's corners should be translated by the same offset the voxels receive. One alternative is to clear the selection on any growth. That is simpler, but it throws away the player's work in the middle of an edit. Another is to store the selection relative to the far edge, but that only moves the same problem to positive growth. Translating the selection along with the cells keeps it attached to what the player picked, and it is the same logic the voxel shift already uses. Z is the case I will reproduce. I should check X and Y through the same path rather than assume they already behave.

There are edge cases. A selection that spans the whole canvas should simply shift, not clip. If no selection is active, the growth path must not create one. If the canvas is at its size limit and does not grow, nothing should move. Other state tied to grid coordinates, such as a hover or a pending drag anchor, may drift in the same way and deserves a look while I am in there.

For the test I need to click specific faces in the 3D view from a test. I will add a small helper that reproduces the screen's opening projection: yaw 210, pitch 25, no zoom, with the view rectangle from x 72 to width minus 182 and from y 2 to height minus 30. The scale is the smaller extent divided by the largest design dimension times 1.8. The helper projects a grid point to screen coordinates and sends a right-click press and release there. It duplicates the screen's layout constants, so it will break if the layout changes. For a test that has to land on a particular face, I accept that.

The scenario runs on a fresh workstation at default size, CartDesign.DEFAULT_X, DEFAULT_Y and DEFAULT_Z. I place a voxel on the top layer in the row at z 0, switch to the select tool, and click it twice so the selection spans that voxel alone. Then I switch back to paint and click its minus-z face, which grows the canvas by one row toward negative Z. I press Delete, rename the design "grown" through the name box, and save.

The assertions are that the saved design has sizeZ equal to the default plus one, that exactly one voxel is filled, and that the voxel at (2, sy − 1, 0), the one placed last, is still opaque. The filled count alone would pass under the bug too, since one voxel survives either way. The position check is what separates correct from broken behaviour.